Several problems in the course player need fixing. In the audio notification, "previous" does nothing when the last item is playing. A playback error that keeps happening makes the player reload again and again without end. Tapping the definition option that is already selected clears its highlight. The definition popup always marks "standard", whatever definition is stored. The play/pause button can crash when the current index is outside the item list. Users need "previous" to work from the last item, the popup to show the real setting, and the player to stop retrying after one failed reload.

I start with moveLastPlayer. It searches backward for a top-level item of type 1 or 2, but only when `indexGroup < listSize - 1 && indexGroup > 0`. That upper bound also rules out the last item, so "previous" does nothing on the final entry. The backward search only needs the current index to be inside the list and not the first one. I relax the bound to `indexGroup < listSize` and rewrite the doc comment to match. Nothing else in the loop depends on the old bound.

Next is the onError handler in the player listener. Today it calls startPlayer on every error. If the source keeps failing, every reload fails again and the player loops. I add a one-shot flag to the fragment. The first error sets it and reloads through startPlayer, which repeats the network and download checks. Any later error just returns true. I clear the flag in onPrepared, so each item that prepares successfully gets its own single retry. Counting retries would also work, but one retry already covers a short glitch and is simpler. After a second failure the player does nothing more, so what the user sees in that state still needs a look.

The definition option handler clears the selection on currentLimpid before it checks whether the tapped view is the same one. Tapping the current choice therefore leaves no option highlighted. I only clear the old selection when the tapped view is a different one. The existing check on `currentLimpid != view` still decides whether anything else happens.

showDefinitionData sets definitionItem to `definition.length - 2`, so with three entries it always marks "standard". I read the stored value from `SharedPreUtil.i().getPlayDefinition()` and map it to a popup index as `definition.length - stored` when the value lies between 1 and the array length. Any other value falls back to "standard". The intent is for that fallback to match what getPlayUrl does with an unknown value, but I still need to confirm that in getPlayUrl itself. I am inferring that the array order runs opposite to the stored values, with 3 at index 0. This matches the existing `length - 2` default, which comes out as index 1.

audioPlayOrPauseClick calls `scormBeanList.get(indexGroup)` before it checks the list size. An empty list, or an index out of range, throws. I look the item up only when indexGroup is within bounds and use null otherwise. Both type branches then test for a non-null item instead of the size, so a bad index falls through to the final else branch instead of crashing.

For tests, the background audio job should play through to the last item, leave the screen, and tap "previous" (ivLast). It should then wait until the source ends with the previous item's file and the player is playing again. It is also worth checking separately that a source which always errors triggers exactly one reload. Another check should confirm that reopening the definition popup highlights the stored definition, and that tapping the selected option keeps it highlighted.